The dialog handler that re-asks for a permission goes through an opaquely named helper, c.j.b.b_2.c, so a reader cannot tell what it does. Make the permission request read clearly as a standard AndroidX runtime-permission request. Keep the same Activity, one-element permission array and request code 123.

PermissionResultListener is a dialog OnClickListener. It holds a context and a path string. On click it casts the context to Activity and passes a one-element array holding that path, plus code 123, to c.j.b.b_2.c. From the arguments, that call is probably a permission request, and "path" probably holds a permission name. The class comment describes it as "passing the stored path as a one-element array, with code 123, to b_2.c", which does not say what the call does. Other classes in the project, such as PermissionClickListener, are switching the same helper to ActivityCompat.requestPermissions. So the straightforward fix is to call ActivityCompat.requestPermissions here too with identical arguments, rather than wrapping b_2 or adding a new helper.

Behaviour should stay the same. The cast still requires an Activity, so the class comment should keep saying that, and code 123 must still match whatever onRequestPermissionsResult checks, which I still need to look at. I'll update the javadoc to say "requesting the stored permission". A test should confirm that clicking issues exactly one request containing [path] with code 123 on the given Activity.